The onboarding test for an invalid mobile number compares the error text against whatever AppPreferences returns, so it passes even if the message is blank or wrong. Users need to see the literal "Please enter a valid mobile number", and the tests should check that exact wording, including the profile add-number screen.

Right now OrderJobsTest submits a bad number and asserts tvMobileNoError equals AppPreferences.getInstance().getInvalidPhoneMessage(). That only checks that the view shows the same thing the preferences return. If the preference is empty or holds the wrong text, the test still passes, so it never pins what the user actually reads. I'll assert the literal string "Please enter a valid mobile number" instead. After that the AppPreferences import has no use here, so it goes. Keeping the visibility check and the no-toast check still matters.

Alongside that, ProfileJobsTest's add-number flow should cover the same rule. Typing "5012" and pressing bt_select should show that exact text in tvMobileNoHint before the valid 501234567 goes through. Hard-coding the text ties the tests to one wording, which is the point. Whether production code still reads the message from preferences is worth checking.